The fragment code in the chords player is hard to read because many local names and constants say nothing about what they hold. Bundle argument keys are numbered ARG_PARAM1, ARG_PARAM2, ARG_PARAM3, and adapters and layout params are called things like adapter_2, choices_3, adapter2 and params2. A reader has to trace each one back to learn what it is. I want these renamed after what they represent, such as the sequence id, the arpeggio speed choices, the chord list adapter or the note button layout, so the fragments are easier to maintain. Behaviour must stay exactly the same.

ChordDotFragment stores three ints in its arguments Bundle: the sequence id, the measure id and the dot id. It does this through constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose string values are "mSequenceId", "mMeasureId" and "mDotId". In newInstance and onCreate a reader has to jump to the declarations to learn which number means which id. The view setup code has the same problem. The arpeggio speed spinner gets its items from choices_2 and adapter_2. The arpeggio length spinner uses choices_3 and adapter_3. The chord spinner is fed by adapter2, and the twelve-per-row note buttons share a LayoutParams called params2. The digits say nothing about what each value is for.

My plan is to rename each identifier after its meaning and keep everything else as it is. The key constants become ARG_SEQUENCE_ID, ARG_MEASURE_ID and ARG_DOT_ID. Their string values do not change. That is not strictly required, because the keys only have to match between putInt and getInt in the same class. Keeping the literal strings also means any Bundle already saved by the system still reads back correctly after the rename. The speed spinner's locals become speedChoices and speedAdapter. The length spinner's become lenghtChoices and lenghtAdapter. The chord adapter becomes chordsAdapter, and the button layout params become buttonParams.

For the length names I am keeping the existing "lenght" spelling, even though it is misspelled. It already appears in the resource name string_array_arpeggios_lenght_w_herit, the view id chordsArpeggioLenghtSpinner, the method getChordsArpeggioLenght and the field heritChordsArpeggioLenght. Fixing the spelling only in the new locals would put two spellings side by side in the same few lines. Fixing it everywhere would touch resources, layouts and model methods, which goes well beyond a naming cleanup. The same reasoning applies to chord_spinner and custom_chord_notesLayout: they are consistent enough, so I leave them alone.

The same ARG_PARAMn pattern exists in MeasureSettingsFragment, with two keys, and in SequenceSettingsFragment, with one key. I will rename those to match so all the fragments read the same way. Those two files also have an inner class called MyData, a holder for a spinner value and its label. I will rename it SpinnerItem and update every array declaration, constructor call and ArrayAdapter type argument that uses it. The local dePass in the beats listener becomes nbBeats. In SongFragment, buttoButton_tempo_plusn3 and spinner2/spinnerArrayAdapter2 get names that match the view they hold. The other files that use these names still need a look, so nothing is left pointing at an old name.

The risk is small, but there are a few edge cases. Every rename has to catch all of its uses inside the method. Missing one in Java means a compile error, not a silent bug. The key constants are private, so no outside caller depends on their names. I also need to check that no new local name shadows a field or collides with another local in the same scope. For example, speedAdapter and lenghtAdapter both live in the same long setup method.

Since behaviour should not change, the main check is that the project compiles and the screens work as before. A useful test would build ChordDotFragment through newInstance with distinct sequence, measure and dot ids. It would then confirm that after onCreate the fields mSequenceId, mMeasureId and mDotId each hold the matching value, so a swapped key would be caught. A matching check fits the measure and sequence settings fragments. A quick manual pass over the speed, length and chord spinners, and the two rows of note buttons, should confirm they fill in and respond as before.